When paying by SMS and the requested charge matches none of the offered bills, the pay center shows the first bill as checked, but the order it places does not use that bill. The order should carry the bill the user sees selected. Separately, a late "SMS sent" result from an earlier send should not be treated as the current one.

When no bill matches, the fallback in PayCenterActivity checks rechargeRadios[0] and turns its text white. It never runs onAmountChecked for it, though, so the state that the go-pay path reads probably stays unset or stale. Calling onAmountChecked on the same radio right after checking it routes the fallback through the same code as a user tap. I prefer that to setting fields by hand, which would duplicate logic and could drift from it.

The send path builds its PendingIntent with request code 0 and flags 0. That probably reuses an existing intent's extras, so orderNum could belong to an earlier order. I'll pass FLAG_UPDATE_CURRENT and stamp each send with a fresh UUID token stored in smsToken. smsReceiver then acts only when the action matches and the token equals smsToken. A null smsToken is guarded, so nothing runs before a send.

A test can't observe the SMS itself. It should wait for the bill list and the go-pay button, tap the button, wait for the next 100011 request, and check that its paybill is "100", the first bill.